Dialogs opened from quest and NPC controllers, including the battlefield dying-soldier scene, are built from a loose mix of a dialog context or a portrait. They should be tied to the game's turn handling, so that a conversation interacts with turns the same way everywhere.

Today BattlefieldQuest creates two TalkDialogs, the soldier's "Help.. me..." prompt and the "They... *cough* Arzhakku!! Urg..." follow-up in onAction. Both pass dialogContext as the third constructor argument. Sibling controllers are inconsistent: AlchemistConversation passes portrait, while SharifSmith and FarmhandDialogNpc pass dialogContext. I want every controller to hand TalkDialog the turnManager instead. Changing only one controller would leave the others on the old argument, so the whole set has to move together, along with TalkDialog's constructor and probably the Controller base class that supplies the field. I still need to check both.

I'm keeping the per-call construction rather than adding a factory helper on Controller. That keeps this a mechanical argument swap with no change in dialog flow. The options, the "corpse1" action and the dying_soldier_noticed flag check stay as they are. A test should confirm that noticing the soldier still pushes the dialog and that choosing "What..?" reaches the Arzhakku line without error.